Calling `where` on an `UpdateStmt` that was copied from another one changes the original statement as well. The copy and the original share the same parse tree, so a condition meant for one copy leaks into every statement built from that parse. Each copy should be able to take its own WHERE condition while the original's condition stays untouched.

Today `where(connection, expression)` parses the expression into an `SQLsearch_condition` and appends it as a child of `updateNode`. The copy constructor takes `updateNode` by reference, so every copy shares one `SQLupdate` tree, and adding a child to it changes the original too. `getWhere` reads the first direct `SQLsearch_condition` child of that shared node. So the original would probably still return its parsed condition, while the copy's new condition is lost. I could deep-copy the node tree in the copy constructor, but that costs more than needed and depends on the node classes supporting it.

Instead I'll hold the override in a field on the statement. `getWhere` returns that field when it is set and otherwise falls back to the parsed child. The copy constructor copies the field, so a copy of an already-narrowed statement keeps its condition. The `statement` string already gets rewritten per instance. The test parses an update with `ifIndex = 1` and copies it. It then calls `where` on the copy and checks that the original's `getWhere` returns the same object as before, while the copy's does not.